OriginalTaskRepository declares its return types with short, unclear names such as ib.t_2, rb.a_2, db.h_2 and ua.k_2. Nobody reading the interface can tell which reactive type each method hands back. The same names appear across the other repositories and their implementations, and those are being spelled out as RxJava types. OriginalTaskRepository should follow the same mapping, so each method's return type is readable and callers know what they are subscribing to. Method names, parameters and behaviour should not change.

Each method in this interface except clearOriginalTasks returns one of a handful of opaque types. observeTaskSummary, observeTaskList, observeTaskState and updateOriginalTask return ib.t_2. observeHealthIssue, observeOriginalTasks and observeTaskCreation return rb.a_2. fetchHealthIssues, fetchHealthIssue and fetchOriginalTasks return db.h_2. fetchTask returns ua.k_2<Task>. In TaskRepositoryImpl and the other repository interfaces the same short names are being resolved as follows: ib.t_2 becomes io.reactivex.internal.operators.single.SingleMap, rb.a_2 becomes io.reactivex.subjects.BehaviorSubject, db.h_2 becomes CompletableFromSingle, and ua.k_2 becomes io.reactivex.Observable. I apply exactly that mapping here so this interface agrees with TaskRepository, AchievementRepository, ReminderRepository and NotificationRepository.

I could widen the declarations to Single, Completable or Observable, since concrete operator classes make an odd public contract. I don't, because that is a contract change, and this job is only to make the existing types readable. I also keep the raw, ungenerified form everywhere except fetchTask, which already carries Task. I leave createOriginalTask (ib.k_2) and deleteOriginalTask (db.l_2) as they are. I don't have a confirmed mapping for those two, and guessing would be worse than leaving them unclear.

The implementation of OriginalTaskRepository, and anything that overrides or calls these methods, probably still spells the old names. Those need a look so that return types match and overrides still compile. A compile of the module is the real check. Beyond that, a test should confirm that the implementation's overrides resolve to these types, and that fetchTask still yields Observable<Task>.